The conversation and follow entry points are scattered. This adapter goes through one ConversationUtils, other screens go through ChatHelper or their own ConversationUtils variants, and page-source values come from several different PageType packages. The result is that starting or opening a chat from the interested-members list may behave or be attributed differently from other screens. The list should use the same shared conversation helper and page-source type as the rest of the app, so behavior and tracking are consistent.

Right now the interested-members adapter imports ConversationUtils from the core message package and PageType from the core sensors model. When a member's conversation_id is "0", it calls createConversation with PageType.LIKED_MOMENT and a ConversationCallback bound to the row position. Otherwise it calls openConversation with the existing conversation_id. The callback extends ConversationUtils.Callback.

Sibling adapters and fragments are moving to the shared ConversationHelper in the app.message package. They use followMemberNormal for the first contact, navigateToChat for an existing chat, and FollowCallback as the base class. The page source type is PageTracker.PageSource, which I alias as PageType so the existing LIKED_MOMENT reference stays readable. I'll make the same switch here rather than keep a local wrapper, so every screen goes through one path.

The new base callback takes nullable Call and Response parameters. The override already declares Call<ConversationId>? and Response<ConversationId>?, so the signature probably needs no edit. That's worth confirming against FollowCallback, as is the fact that PageSource actually defines LIKED_MOMENT.

The position captured at bind time is still range-checked on response, and the logged-out early return is kept.

A test should pin down three things:
- a "0" conversation id triggers followMemberNormal with LIKED_MOMENT;
- any other id navigates to that chat;
- a stale position after the list shrinks does not crash.